Hub client callbacks only land on the main thread when Retrofit believes it is running on Android, so the test server fakes this by setting the VM name to Dalvik. Callbacks should always arrive on the main thread, on a device or in tests, without spoofing the VM.

Today RetrofitClient builds its Retrofit instance with a base URL from the chub.server.url property and a Gson converter, but with no callback executor. That leaves the callback thread up to Retrofit's own platform detection. HubTestServer.start sets java.vm.name to Dalvik so that detection picks Android and delivers callbacks on the main thread. That hack is fragile. It is a global property that other code may also read, and it probably only works if it is set before Retrofit first checks the platform.

I'd rather make the choice explicit in RetrofitClient and pass an executor that posts to a Handler on Looper.getMainLooper(), which is what Retrofit does on a real device anyway. Once that's in place, the Dalvik property in HubTestServer is no longer needed and should go. On a plain JVM the main looper has to exist and be driven, probably by the test runner, and that still needs a look. A test should check that onResponse and onFailure run on the main looper without java.vm.name being touched.